The weather screen cannot be pointed at a local or test server. Its PM2.5 request, weather-index request and weather lookup each use an address written straight into the fragment, so the app-wide switch for choosing one server (the "property.server" system property) does nothing for them. I want every request on this screen to follow the app's shared address settings. When the property is set, they should all go to the chosen server. When it is unset, they should behave as they do today. That makes the screen testable offline and consistent with the rest of the app.

WeatherFragment builds three requests from hard-coded strings. The PM2.5 SubmissionTask posts the city to a fixed air.json address. The weather-index fetch opens a fixed path prefix plus the URL-encoded city code plus ".html". The weather lookup opens a fixed query URL ending in "cityName=" plus the encoded city. Urls is being changed so each address can be redirected to one server chosen by a system property. These literals bypass that, so this screen would keep hitting the real hosts.

The fix is to use Urls.WEATHER_PM25, Urls.WEATHER_INDEX_URL and Urls.WEATHER_URL, and to import Urls from the https package. I keep the surrounding concatenation as it is. WEATHER_INDEX_URL ends in the same "/" and WEATHER_URL ends in the same "cityName=" as the old literals, so with the property unset the built URLs match the old index and lookup addresses exactly. The PM2.5 address is the exception. WEATHER_PM25 is BASE_URL plus "air.json", and the old literal here used a different host from BASE_URL. So PM2.5 now goes to the shared base host, and I should confirm that host serves air.json. I'd rather use the constants than add another override in the fragment, because the other fragments making the same calls are being switched to the same constants.

One caveat: the Urls constants are static finals, so the property must be set before Urls is first loaded. A test should check two things. With the property unset, the URLs built for a sample city and city code match the previous strings, except PM2.5. With it set, all three start with the configured server.